The ring notification plugin sometimes answers one request twice. When playing a tone fails, when an invalid action is passed, or when one of the ringer-mode branches posts its own result, the caller gets that result and then a second OK result, so a JavaScript caller can see a failure and then a success for the same call. Each request should get exactly one result. Separately, a repeating vibration started by the plugin cannot be stopped: stopping the ringtone leaves the phone vibrating. Stopping should also end a repeating vibration.

In `execute`, every branch falls through to the OK result sent at the end. The error paths post their own result from `cordova.getThreadPool()`: `PLAY_TONE` sends ERROR "-1" when `playSelectedTone` returns null, the invalid-action branch logs "Invalid action : ... passed" and sends its result, and one branch inside the ringer-mode handling does the same. None of them return, so the caller gets two results for one request. Because the error is posted from a worker thread, the OK may even arrive first, so the caller cannot count on getting the error at all. The smallest fix that keeps the structure is to `return true` right after each of these branches queues its result. The method is documented to always return true, so that contract holds. The success paths still reach the final OK unchanged. I will also change the comments that describe the double result so they match the new behaviour.

In `startVibration`, the code fetches the `Vibrator` only when the field is null, calls `vibrate(pattern, time)`, and then sets the field back to null at once. So the null check always passes, and `stopRingtone` never has a vibrator to cancel. With a repeat index of 0 or more the pattern loops until it is cancelled, so that case must keep its reference. A negative index plays the pattern once, and clearing the field then is harmless. So I will clear it only when `time < 0`. Never clearing it would also work, but clearing the one-shot case lets the next call fetch a fresh instance. I should also check that `stopRingtone` clears the field after cancelling, so that a later repeating vibration can start again.

Tests should check that an invalid action, and `playTone` with a null status, each produce only their error result and no OK. A valid path should still produce a single OK. A repeating vibration followed by `stopTone` should actually stop.